The deprecated `Downloader` does not download anything. Calling `download(context, url, listener)` records an entry for the URL, but no transfer starts and the `OnStatusListener` never gets start, progress or end callbacks. Callers wait forever. There is also no way to find out where a URL's file lands on disk.

I want `download` to fetch the file into the download directory with a single connection. It should report start, progress (at most every 200 ms, on the main thread) and end, including the cause and any error, through the existing listener. Callers should also be able to look up the file for a URL they have already requested.

Right now `download` builds a `DownloadConfig` from the `unnamed` package. It uses the URL and `getDownloadDir`, one connection, a 200 ms callback interval and `setPassIfAlreadyCompleted(false)`. It stores the result in a raw `Map` keyed by `getId()` and stops there. Nothing ever starts the work, and `onStatusListener` is never touched. The configuration object is only a description and has no way to run. That is why callers see silence.

I'll build a real okdownload `DownloadTask` with the same builder settings and `enqueue` it. I'll use a `DownloadListener1` because its callbacks already carry current offset and total length, which matches our listener's shape:
- `connected` maps to `onStart(currentOffset, totalLength)`.
- `progress` maps to `onProcess`.
- `taskEnd` maps to `onEnd`.

`taskStart` and `retry` stay empty because our listener has nothing that matches them. okdownload's `EndCause` and ours share a simple name, so I'll reference the library one fully qualified. I'll convert with `EndCause.valueOf(cause.name())`. That only works if our enum declares every constant the library can report. I still need to check our enum, because a missing name throws at the end of a download. The map becomes `Map<Integer, DownloadTask>`, which keeps the "repeated id replaces earlier entry" behaviour. I'll update the doc comment to mention main-thread delivery, which is probably okdownload's default.

For the file lookup, I'll add a method that scans `tasks.values()` for a matching `getUrl()` and returns that task's `getFile()`. It returns null if `download` was never called for the URL. If several stored tasks share a URL, the one returned depends on HashMap iteration order, not on call order. I'll keep that in mind when writing the doc comment.

`pause` and the other URL-based methods probably need to work on `DownloadTask` now, so I'll check them. I'll also check whatever else referenced `DownloadConfig`. `PackageInstaller2` moves to androidx `@NonNull` alongside this.

Tests should pin down:
- the order of callbacks, start then progress then end;
- that every library end cause maps to our `EndCause` without an exception;
- that the lookup returns null before any download;
- that calling `download` twice for the same URL leaves one entry.